On the total rides screen, a date-range search that returns no rides shows "No data available in table", but the rows from the previous search stay listed under it. The message also never goes away once a later search finds rides. Results should match the latest search.

Today the search response handler reads the Totalschedule array. When it is empty, the handler only makes tv_record visible and sets its text. It leaves morderList and the adapter alone, so the old rows stay on screen. When rows come back, it clears morderList and rebuilds the list, but it never hides tv_record. So once the empty message has appeared, it stays up next to real results.

In the empty case I detach the list by setting the RecyclerView adapter to null. The other option is clearing morderList and notifying the adapter. I don't take it because the rows branch probably builds a fresh adapter anyway, and a null adapter empties the view whatever adapter was attached before. In the rows branch I set tv_record to GONE. The test should run the empty search first and check that the message shows and no rows remain. Then it should run a search that returns rows and check that the message is GONE and the row shows up. Because the adapter can now be null, the wait condition must check for null before reading the item count.